In the editor screen, the field that tracks which image slot the opacity, fade and crop bars act on is misspelled ("Imgae" instead of "Image"). The flag for whether the third text slot is in use is named unlike the first two text-slot flags, and it reads like a view rather than a flag. This makes the code hard to search and easy to misread, and the tests have to use the typo too. I want consistent, correctly spelled names, including in the tests, with no change in behaviour. The same goes for a couple of confusing local names in the text-effects screen.

The editor keeps two integers that drive most of its state. `isactiveImgaeview` holds the active image slot, 0 to 4. It is set when a bitmap is placed into the next free slot, when one of the five image views is touched or clicked, and when a touch listener reloads a bitmap from `allimagesData`. It is read by the opacity bar, the fade bar, the crop result handler and the "Please Add Image First" guard. The text slots use `onetextactive`, `twotextactive` and `threetextview`. They hold 0 when a slot is free and 1 when it is in use. The third one breaks the pattern, and it sits right next to the real view `textviewthree`, so at a glance it looks like a view reference.

Neither name is a bug in itself. Both fields are spelled the same everywhere they are used, so the logic works. The cost is in reading and searching. Looking for "Image" misses the active-slot field. Someone adding a fourth text slot, or reading the "Only 3 texts are allowed!" branch, has to work out that `threetextview` is the in-use flag for slot three. The field doc comments already describe these fields properly, so the names should match what the comments say.

The if/else chains over slot indices suggest a larger refactor, such as arrays of views and flags indexed by slot. I am not doing that here. It would change control flow in the touch listeners, the bar listeners and the crop handler, and a mistake there changes what the user sees. A plain rename keeps every comparison, assignment and toast exactly as it is, and it is easy to review. The text-slot flag takes the `threetextactive` form so that all three read alike. The image field keeps its existing prefix and lowercase style and only loses the typo. That keeps the churn small, though the casing is still not ideal.

The image field is public, and the instrumentation test reads it directly after touching `topimage`. So the test has to be updated in the same step, or it will not compile. Other classes may also refer to the field. I still need to search the project, including any reflection or string-based lookups, to confirm nothing else breaks. The field's doc comment names the field, so it needs the new spelling too. In the text-effects activity, a local variable named `Intent` shadows the class name. It should become a lowercase `intent`. The `randLength` parameter of `getOutputMediaFile` is not a length at all. It is a number appended after the timestamp in the file name, so it should be named for what it is.

There are edge cases to keep exact. The close handler for the third text must still reset the flag to 0. The add path must still set it to 1 only in the branch that fills slot three. The guard that checks slot 0 together with a null `bitmap` must keep its meaning. The debug toast on clicking `topimage` still concatenates the same value.

For tests, the existing check is a good anchor. After touching `topimage`, the active slot is 0 and the opacity panel is gone. Setting the opacity bar to progress 11 should give an alpha of 120, since (21 − 11) × 12 = 120. I would also like a test that fills three text slots, checks that a fourth attempt is refused, closes the third, and checks that the slot can be filled again. That pins down the renamed flag's behaviour, not just its name.